When the AI password-fields JSON cannot be written during export, the error is only printed and the export carries on, so the bundle can include AI files without that password list. A write failure should stop the AI files from being bundled.

Right now createAIPasswordsFile catches the IOException from writing AIPasswordFields.json, prints the stack trace and returns normally. Its caller cannot tell that the file is missing, so the export probably goes on to add the AI files to the bundle as if everything worked. The fix is to let the method declare IOException and rethrow after printing. That way the existing debug logging and stack trace stay as they are.

I considered returning a boolean instead. Throwing is simpler, though, and the caller likely already handles IOException from the other file work. I still need to check each caller of createAIPasswordsFile. Each one must either declare the exception or catch it so that the AI files are left out of the bundle, rather than swallowing it a second time. A test should pin down the success path: a normal export still produces AIPasswordFields.json next to accounts.xml and cm_accounts.xml.